Choosing your own photo as the background can fail or mis-crop when the photo's size does not scale to the paint board by a whole number. The photo should always be scaled to fully cover the board and then centre-cropped, whatever its dimensions.

When BackgroundActivity scales the picked bitmap to cover the board, it compares widthScale and heightScale. It fixes one side to PAINTBOARD_WIDTH or PAINTBOARD_HEIGHT and computes the other side as the original dimension times the scale, cast to int. The cast truncates. When the exact product is a whole number such as the board height, floating-point error can land just below it, so the scaled side comes out one pixel short of the board. The centre offset then works out to zero, but the later crop to board size probably has too little bitmap to cut from, so it either throws or leaves a gap. Rounding with Math.round gives the nearest dimension and removes that one-pixel shortfall. The choice of branch can still flip when the two scales are equal, but either branch now yields at least the board size.

The test should force a known board size with a qualifier such as w360dp-h640dp-xhdpi, which gives the 720x1280 board described in its comment. It should use a 666x592 photo whose kept 333x592 band scales to the board by no whole number. Then it should check that the saved background contains only the green band and that the pick, crop and save flow does not fail.